The used-car trader courier server no longer matches the courier and support APIs it depends on. Other modules cannot reach it through the typed client interface for the "clusedcartrader" channel, because the server does not claim that contract. Its calls to get the host context, read a tool's badge flag and route schemes use accessors that have since been renamed. The module should build against the current APIs and be callable through the typed client, with the same behaviour as before.

UsedCarTraderCourierServer is exported as "clusedcartrader" and implements only CourierServer. Its badge-count runnable builds a ToolsBoxRepository from CourierManager.getInstance().getHost().getContext() and a new ViolationsQueryConfig. It walks refresh(), skips null entries and counts a model only when getBadgeFlag().intValue() equals exactly 1. handleScheme passes straight to UsedCarSchemeRouter.handleScheme. The support library now offers a typed ClusedcartraderCourierClient. It probably also changed three accessors: the context now comes from getAppConstant().getAppContext(), the badge value from ToolsBoxModel.getBadge(), and the router entry point is UsedCarSchemeRouter.route. The provider holders elsewhere are being moved onto new view accessors at the same time.

I could add a separate adapter class for the client interface. But the server already owns handleScheme and the tab-badge logic, so having it implement the interface directly is simpler. I still need to check which methods ClusedcartraderCourierClient declares and confirm that this class provides each of them. For the three accessors I only change the call sites. The null check and the "exactly 1" comparison stay as they are, and handleScheme still just returns the router's result. getBadge() probably returns a boxed Integer like getBadgeFlag() did. If so, a null badge would still throw on intValue(), and I should look at whether that can happen.

Tests should check three things: refreshed models with badge 1, other values and null entries give the expected count; handleScheme returns whatever route returns; and the server can be cast to the client interface.